The favourites departures home-screen widget misbehaves. Subscriptions pile up across updates and are never reset once disposed. The favourite-stops database read runs on the main thread instead of in the background. Tapping refresh also wipes the widget's existing content while the progress spinner shows. The widget should load off the main thread, reuse subscriptions correctly, and keep its content visible during refresh.

Right now the update method builds a new CompositeSubscription whenever the existing one is null or still subscribed. So a live container gets thrown away and replaced each time. An unsubscribed one is kept, and anything added to it later is disposed immediately. The check is inverted. The fix is to recreate only when it is null or already unsubscribed. Separately, Observable.just(TakeAndDriveDbRepository.getFavouriteStops(...)) evaluates its argument eagerly on the calling thread, so subscribeOn(Schedulers.io()) has no effect on the database query. I'd rather wrap it in Observable.defer than switch to fromCallable. That keeps the emission shape identical for the existing DefaultObserver<Any?> while moving the query onto the io scheduler.

In the refresh path, updateAppWidget with a RemoteViews that only sets the visibility of refreshProgress and refreshIcon replaces the whole layout, so the list and labels disappear for the delay(3000L). partiallyUpdateAppWidget merges just those visibility changes. A test should check that the query runs off the main thread and that refreshing keeps the existing widget content.